Two problems in the event export program. The generated row repeats definition rows 29 onward, which the fixed columns 1-41 already cover, so columns are duplicated and misaligned. The E3 object selection reads whatever event key is left in p5even instead of the object actually selected. The columns must line up and the event read must be the right one.

The fixed part of the output already fills columns 1-41. The loop that appends sbiv values then starts nwk at 29 and walks until it passes the element count of swkestbiv or reaches a blank row. So rows 29 onward land twice and every later value is shifted. Starting the index at 42, just past the fixed columns 1-41, removes the overlap. The loop's bound and blank-row stop stay as they are. If 42 is past the element count or that row is blank, nothing is appended, which seems correct.

In fprwbiv, the E3 branch builds its select from p5even, but nothing in that branch sets p5even first, so the key is stale. I will load nçteve from £uibp1 and nçnrev from £uibk1, converted with qDec to 9,0. I also need to check that £uibk1 always holds numeric text. A test should check that the generated row has no repeated columns after column 41, and that an E3 object returns the event named by its own fields.